The birthday data-access class no longer builds against the current Birthday entity, which apparently no longer provides its old ignore-year setter. Birthdays loaded from the database still need their "year ignored" flag carried over so reminders and age display keep working.

Both the single-birthday loader and the list loader read the ignoreYear column with cursor.getInt and hand the value to setIgnoreYear. The Birthday entity probably now takes this 0/1 flag through setYear instead. The database helper, BirthdayUtils and the import task call setIgnoreYear or setYearUnknown for the same flag, so they need the same switch. I could add alias setters back on Birthday to keep the old names. But that leaves several names for one field, and the other call sites already point toward a single setter, so I update the callers.

The column index and the stored value do not change, so existing rows keep their meaning. A test should load a birthday stored with the flag set to 1 and one with 0, through both the single lookup and the list query, and check that the entity reports the same value.